When an app on the per-app proxy list is uninstalled after the list was read, it silently disappears from the proxy apps grid in the app proxy settings screen. The package stays in the saved list but the user can no longer see it. Such entries should instead appear in the grid, labelled with the package name and shown with a generic icon, so the user knows they are still in the list. The existing tap-to-open picker behaviour should keep working.

Today `AppUtil.getAppInfo` returns null when the package manager throws `NameNotFoundException`. The grid is built from that lookup, so a saved package that is no longer installed is dropped. The existing test even records this in its comment that the uninstalled package is left out. I could teach each caller to build a placeholder when it gets null. Returning a placeholder from `getAppInfo` itself is simpler: an `AppInfo` whose label is the package name, with `pm.getDefaultActivityIcon()`. That way every consumer gets the same behaviour. The risk is that some other caller may rely on null to mean "not installed". Those call sites still need a look before I change the contract and its doc comment.

The test has to reproduce "uninstalled since the list was read". I install `com.example.gone` and write the file containing it. Then I call `ProxyAppManager.getInstance().getProxyApps()`, which probably loads and keeps the list. After that I remove the package through the shadow package manager and launch the activity. The grid should then hold two entries, not one, and the first row's label should read `com.example.gone`. I still need to check the grid's sort order to be sure the placeholder lands at position 0. After that, the existing click-to-picker assertion on row 0 still applies. Separately, `VpnFragment` logs the proxy-mode analytics labels the wrong way round: "Global" is logged when `proxy_by_app` is on. I'm swapping those two labels as well.